The trip duration counter cannot safely update the screen: the trip ticker calls its per-second callback off the main thread, but the radar screen uses that callback to set the duration text view. The ticks should arrive on the main thread so UI code can use them directly. The trip recorder also has to keep building against the current history record model and LocationTracker state API.

Today startTicker launches its loop with scope.launch(Dispatchers.Default), and the comment even warns that onTick runs there rather than on the main thread. Meanwhile NewRadarFragment assigns tripManager.onTick to a lambda that calls updateDurationText, which touches a view, so every tick risks a wrong-thread view update. I could make the fragment hop to the main thread itself, but then every future listener has to remember to do so. Dropping the explicit dispatcher and inheriting the scope's own is simpler. That only helps if scope is main-bound, which I believe it is but should check. The loop stays cheap because it only calls delay(1000), formats elapsed time and invokes onTick, so it will not block the main thread. The tripActive check and the cancel-then-relaunch of tripTicker stay as they are, and I will reword the comment to say views may be updated.

Other APIs have changed too. HistoryRecord's constructor parameters are now network, type, message and reason where date, time, speedLimit and message were, so the initial record's formatted date, time and zero placeholders move to those names. The names are unclear, so I will confirm the placeholder values still land in the intended columns. LocationTracker's lastLocation and totalDistance are now set through setLastLocation and setTotalDistance when a trip resets. A test should verify that onTick fires on the main thread and that a reset clears distance to 0f.